Bank card payment for orders should go through the bank's signing payment flow (the BCM sign-pay service) instead of the plain bank-pay call it uses today. Without this, bank payments don't hit the intended backend operation. The model's injected fields should also follow the project's m-prefix naming.

Right now BankPayModel.payOrder passes the result map to RepairApi's payByBank, which is no longer the operation bank payments should use. The backend flow has moved to a signed BCM payment, so payOrder should call signBcmPay on the same Retrofit service with the same map. The return type stays Observable<ResultBean<PayResultBean>>, which probably means the response shape is unchanged. I'm keeping the method signature as it is, so presenters that call PayModel.payOrder don't need to change. I'm also renaming the injected gson and application fields to mGson and mApplication to match the m-prefix style that mRepositoryManager uses.

Other parts of this same cleanup probably also rename RepairApi methods, for example the hotel order query moving to hotelOrderInfo. So RepairApi needs a signBcmPay declaration with the right endpoint, and I still need to check whether payByBank has any other callers before removing it. The field renames are safe with field injection, but any code that reads gson or application directly from this class would break and must be updated. A test should verify that payOrder hands the exact map to signBcmPay and returns its observable.